The subscription-expired dialog that blocks creating new records does not say what the user keeps. Users should be told that their earlier records and the reminders they already set stay available, so an expired subscription does not look like lost data.

Today SubscriptionCreateBlockedDialogColumnContent shows the expiry message and then the renew and dismiss buttons. Nothing in it tells the user what remains usable after the subscription ends. I am adding a full-width rounded panel above the buttons, in the navy background with a faint success-coloured border, to say that earlier records and the reminders already set are still there. Its content comes from lambda_3. That name is unclear, so I only pass it through and leave it unchanged.

The new panel makes the column taller, and the dialog may not fit on the test device. "تمدید اشتراک" and "بازگشت به اطلاعات قبلی" can then end up below the visible area, and performClick on them could fail. In SubscriptionUiTest I scroll each button into view with performScrollTo before clicking. This probably depends on the dialog column being scrollable, so that still needs a check. The test should still require exactly one renewal and one dismissal.